Several click listener classes carry numbered names such as FollowMomentClickListener2, DismissClickListener2 and DismissClickListener5. From these names you cannot tell what each one does. Rename them so each name states its purpose, such as opening a moment's comment dialog, and keep behaviour unchanged.

In FollowActivity's MomentAdapter, the comment count text gets a FollowMomentClickListener2 built with the adapter. The class comment on that listener says it opens the comment dialog of the clicked moment. The trailing "2" tells a reader nothing, and it sits next to other numbered listeners like DismissClickListener3 and PhotoClickListener2 in the dialogs. I'm renaming it to FollowCommentClickListener because the name should describe what the click does, not the order it was created in. A wrapping interface or a lambda would also work, but that changes structure, and this task is only about naming.

Everything that refers to the class has to follow. That means the class declaration and its constructor, the import and the constructor call here, and the owner field and constructor parameter type in FollowLikeDialogCallback. The same treatment applies to the VipDialog and MomentDialog listeners. A full project build checks that no reference to an old name is left, and behaviour stays identical.